When the crop screen opens after taking a photo, the category selector should start on "全部", and its label should read "搜索： 全部" before the user picks anything. Today this default label is not reliably shown or checked. Without it, users cannot see which category the image search will use.

In the image-search job test, a photo is taken and the crop screen opens. The test then clicks tv_sort right away and picks 面料 from the sortRv popup list. It never checks the label the user sees before that click. So if the crop screen starts with an empty label or some other category, the test still passes. The comment lists the categories in order: 全部, then 皮料, then 面料. From that, the starting choice should be 全部, and the label should use the "搜索： " prefix.

I want the test to pin the exact text "搜索： 全部" on tv_sort before the click. An exact match also catches a mistake in the prefix, including the full-width colon and the space after it. Whatever sets that initial text in the crop activity probably needs a look so it matches. Other jobs change alongside, and one of their tests gains similar checks on visible text. Those are separate concerns, though.